The caster mob's setup code is cluttered with redundant casts that read like doubt about the types. Examples are a `(double)` cast applied to values that are already doubles, and the attack damage being written as a float literal and then widened. The same clutter appears across the mod's other entity classes. The code should read plainly while the mob keeps exactly the same behaviour, speeds and damage.

In the caster entity, the AI tasks pass `(double) 0.6D` to `EntityAIAttackMelee` and `EntityAIWander`. The cast does nothing because `0.6D` is already a double. The attack damage attribute is set with `func_111128_a((double) 35.0F)`, a float literal that is then widened. 35 is exactly representable as a float, so the widened value is 35.0 with no rounding. Writing it as `35.0D` therefore gives the identical value and drops both the cast and the float detour. The task priorities, the speed values and the null guard on the attack attribute all stay as they are.

I'm keeping this purely cosmetic rather than restructuring the AI setup. The other mob classes get the same cleanup:
- stray `(double)`, `(int)` and `(boolean)` casts come off;
- `(SoundEvent)` casts on registry lookups come off;
- `(Biome)` casts come off the spawn biome array;
- integer attribute values become `D` literals.

I should confirm that each `(SoundEvent)` and `(Biome)` cast really is redundant, meaning the registry's getter already returns that type, before removing it. A test should pin down that the caster's attack damage is still 35 and that its melee and wander speeds are still 0.6 after the cleanup.